The base fragment for device settings still types its info, network and firmware providers against three separate API interfaces that are being folded away as the settings layer is consolidated. Those three providers should be typed directly against the existing manager and repository classes, so the fragment and all its subclasses keep building and working without the interfaces.

Today `BaseDeviceSettingFragment` declares `mInfoProvider` as `DeviceSettingApi`, `mNetworkProvider` as `DeviceSettingApi2` and `mFirmwareProvider` as `MiniatureStatusApi`. The settings layer is being tidied up, as the plugin profile request moving onto `reqSetting` suggests. Those interfaces probably have just one implementation each, so they add a layer without giving any real choice. I will retype the three fields to `DeviceSettingManagerImpl`, `DoorbellSettingManager` and `CloudTimeMiniatureRepository`, which the file already imports, and drop the three interface imports. I leave `mCloudProvider`, `mTimeProvider`, `mAlarmProvider` and `mLedProvider` as they are, because their types are not part of this cleanup.

Keeping the interfaces and only changing what gets assigned would leave dead abstractions behind, so I am not doing that. I still need to check every place that assigns these fields, probably in `onCreate` or the activity. Each one must supply the concrete type, which holds only if the implementations really are classes or objects of those names. Subclasses that call methods through the fields should compile unchanged, as long as the implementations expose the same methods. Any test fakes that implement the old interfaces will have to change. A test should confirm that each fragment subclass still reaches the same provider calls and that the project builds once the interfaces are gone.